The interstitial ad tests each keep their own way of slicing out the native calls made since a point in the test: a private mark field, a mark() that reads Cocos2dxHelper's call list size, and a calls() helper. Other test classes repeat the same bookkeeping in slightly different forms. The eCPM test's RTB step also accepts either of two outcomes, so it pins nothing down. I want one shared way to mark and read native calls across the suite, a deterministic RTB assertion, and the tests that cover consent, lifecycle and orientation rather than interstitials moved out of this class.

Today InterstitialAdsTest resets the ZenAdManager singleton through reflection, then starts the game with GameLauncher.start(null), keeps the returned SolitaireJS activity, and calls a private mark() that stores Cocos2dxHelper.getNativeCalls().size(). Its private calls() helper returns GameLauncher.nativeCallsSince(mark). FacebookTest does the same inline inside its nativeCalls(Runnable), and DeviceServicesTest has its own nativeCalls(int mark). That is three versions of one idea, and each needs Cocos2dxHelper imported only to count calls.

I am moving the mark into the launcher, so every test uses the same two static calls: mark and nativeCalls. I import both statically from GameLauncher, next to bridge, and drop the private field, both helpers and the Cocos2dxHelper import. The alternative the code suggests is to keep passing an int mark around, as DeviceServicesTest does. I don't want that: it makes every caller hold state that the launcher can hold itself. The setUp no longer calls mark() after starting. The first test reads nativeCalls() without its own mark and expects the channel registration calls, so the launcher probably sets the mark when it starts. I still need to check that in GameLauncher.start, because otherwise the first assertions would also see calls from startup. Because the mark is now process-wide, a test that forgets to call mark reads everything since start. That matches what the old setUp mark gave.

The eCPM test has a real weakness. Admob and facebook are both loaded when showAdByEcpmsWithRTB runs, so the test reads back whichever unit was shown and derives the channel from it. The assertion can never fail on the choice itself. I am reordering the test. First only facebook is initialised, and showAdByEcpms with "fb" before any load must report OnAdFinished(channel_invalid, 4, 2) and then OnShowAdFailed(channel_invalid, 4). After LoadAD, the RTB show with no eCPM data has a single loaded unit, so getUnitIdOfAdShown must be "fb" and OnAdFinished(channel_facebook, 6, 0) must appear. Only after that do I initialise admob, load, and set the ignore rule for channel_facebook on timeline "t". The tagged show over "x", "fb", "a" must then pick "a" and report OnShowAdSucceeded(channel_admob, 5, a, [0]). One edge here is that facebook has just been shown before admob loads. Whether it reloads doesn't matter, because the ignore rule excludes it for the tag anyway.

Two tests don't belong here. consentCallsChangeNothingAndNoCcpaRestrictionIsSet checks isCCPAEnable and the activity's preferences. hostLifecycleBackAndOrientationReachEveryChannel drives SolitaireJS lifecycle methods through reflection and a configuration change. Neither is about interstitials, and they are the only reason this class keeps the activity, Configuration, Method and assertFalse. I am removing them from this class. assertArrayEquals is unused as well. Whether their coverage lives on elsewhere needs a look across the other test classes.

The other classes change alongside. FacebookTest's nativeCalls(Runnable) becomes mark, run, idle, read. DeviceServicesTest loses its private helper and the imports that only served it, and PaymentTest's recording channel is narrowed to purchases. I should also grep for any remaining nativeCallsSince or getNativeCalls users, so the old entry point can go or stay deliberately.

The tests themselves should pin down three things. Reading calls after a mark excludes everything earlier. Reading without a mark right after start sees the registrations. And the RTB show with a single loaded unit chooses that unit every time.